The home screen's download flow no longer builds against the current shared library. The networking, loading-dialog and file-size calls it uses do not match what the library now provides. Fix it so that pasting a tweet link again fetches the media list, shows the loading dialog and lists video sizes as before. While touching this, the media lookup endpoint should stop being fixed in code. It should come from stored settings and fall back to today's address when nothing is set, so the endpoint can be changed without shipping a new build.

Right now, when the entered URL contains "twitter.com", HomeFragment shows the loading dialog and builds a request with AndroidNetworking.b(...), .s("id", ...) and .t(). The names b, s and t are unclear, and they probably don't match the networking API the project now compiles against. The normal builder calls are get, addQueryParameter and build, and I'll use those. The endpoint is a string literal, so changing it means a new release. The loading dialog is imported as LoadingDialog from the library's view package. The library now offers it as LoadingDiaLog under its dialog package, so the import, the field type and the construction in onViewCreated all have to follow. For videos, formatSizeDefault receives videosBean.size directly. The model's size field is probably no longer a Long, so I'll convert it with toLong() rather than change TwittaModel.

For the endpoint I'll read it through SettingsManager.getInstance().getString with a "media_api_url" key, passing the current address as the default. Existing installs then behave exactly as they do now. I'm not adding a separate config constant or build field, because SettingsManager is already the app's persistent settings store and can be updated at runtime. The id query parameter still comes from FileUtils.extractStatusName(url), and the priority stays HIGH. One edge case still needs a look: if an empty or malformed value is ever stored under that key, getString would likely return it instead of the default, and the request would go to a bad URL. It would then fail through onError, which dismisses the dialog.

The other screens are moving to the same library surface in the same pass, so this file has to line up with them. A test should pin down three things. With no stored value, the request targets the default endpoint. With a stored value, it targets that one. The id parameter matches the extracted status name. It should also check that video labels still show the parent folder name followed by the formatted size.